The bus booking tests reach their results without acting the way a rider does. They fire clicks straight at views, call the search screen's view model to open the From and To pickers, flip the payment pager in code, and trigger the Get Ticket menu item through Robolectric. A button that is hidden, has no size, sits off screen or is covered would still pass. I want every step in these tests to go through what a user actually sees and touches, so a broken layout or missing control fails the test instead of slipping through.

Today the bus tests drive the app in ways no finger can. Row picks in rvBusList, rvBoarding, rvDropping and the city recyclerView, seat picks, the voucher and cancel buttons in My Orders, and the positive button of the cancel dialog all call performClick on the View directly. The search screen opens its pickers through a.getViewModel().openSource() and openDestination(). The payment screen jumps to the UPI page with setCurrentItem(3) on pagerPayment. Get Ticket is reached through shadowOf(a).clickMenuItem. Each of these works even if the control is GONE, has zero size, or lies outside the window. So the tests can stay green while the real screen is broken.

The base test class already has onScreen, which fails unless a view is visible up its parent chain, has a width and height, and can be scrolled into the window's visible area. What is missing is making every interaction in this file pass through that check. I will route each direct click through press, which presumably asserts the view is on screen and then clicks it the way a tap would. Putting an onScreen call before each performClick would also work, but it repeats the same two steps in a dozen places and is easy to forget the next time someone adds a step. One helper keeps the rule in one spot. The other test classes are moving to the same helpers, so the suites stay consistent.

The view model and pager shortcuts need more than a wrapper, because they skip the control altogether. For From and To I will use tap with the label a rider reads on the search screen, so the test proves those labels exist and respond. I still need to confirm that those exact strings appear there. For payment I will tap the tab titled by R.string.upi instead of hard-coding page index 3. That way a reordered pager does not quietly land on the wrong page, and the test follows the title the user actually picks. The UPI page slides in after the tap. The onScreen documentation now says such a page is waited for, which matters because type on edtBhimUPIID and the click on btnVerifyBhimUPI come right after. For Get Ticket I will use menu, which probably opens the item through the toolbar rather than the shadow shortcut. Both menu calls, in bus6 and in the not-found ticket test, need it.

There are some edge cases. The dialog's positive button lives in its own window, so press has to judge visibility against that window and not the activity's. Rows picked by getChildAt(row) must really be laid out, and that is why settle or idle still follows most steps. The voucher and cancel buttons inside a My Orders row also need to be inside the visible area once the list scrolls. The seat view found by id goes through the same check, so a seat hidden on the wrong deck would now be caught.

The ViewPager import may become unused in this file once setCurrentItem goes, so I need to check whether anything else in BusTest still needs it. The helpers themselves belong in the shared base class, and HolidayTest and FoodTest switch over at the same time.

The assertions stay as they are: request parameters, toasts, started activities and shown text. What the tests now also pin down is that every control involved is reachable and visible when it is used. A regression that hides or collapses one of these controls should turn into a clear failure that names the view.